Players who have not logged in are meant to be frozen and limited to the login and register commands, but the lock leaks. They can walk freely to other blocks, and any command that merely begins with the same letters, such as /list, gets through. Unauthenticated players should not be able to move to a different block or run anything except /login, /register, /l and /reg.

In onMove, the cancel branch for a player not in plugin.loggedIn runs only when the from and to block X and Z are equal. That is backwards. Standing still or only turning the head gets cancelled, while real movement across blocks passes. I am negating the whole comparison so cancellation happens exactly when the block X or Z changes. Looking around and moving within a block stay allowed. The cooldown handling inside the branch stays as it is. In onCMD, the plain startsWith("/l") check lets /list through, and similar prefixes are just as loose. Rather than splitting on spaces or using a regex, I append a space to the message and test for the command name followed by a space. That matches a bare "/login" as well as "/login pw", but no longer matches "/list" or "/loginx".

The loggedIn list is probably touched from more than one thread, so it is switching to a CopyOnWriteArrayList in Main. I should check the other accesses still behave. The lock test needs to pin both fixes. Before registering, /list and a move of several blocks ("move 5 0 0") must be cancelled, which raises the expected cancel count. After /register, the move, chat and commands must go through.